The helpers that control the elapsed-time display in the audio player activities have names that say the opposite of what they do. The one named "start" stops the paused-time blink, and the one named "stop" starts it. Callers read backwards. The names should match the behavior so the pause/play handling is easy to follow.

In Audio140670, startProgressTicker calls progressTicker.stop(), and its comment says it stops the ticker. stopProgressTicker calls progressTicker.start(). The other activities document the same pair. The "stop" one blinks the elapsed time while paused. The "start" one stops the blink and shows the time, and it is called for every state except paused. So the ticker here is really a blink of the current time, not progress updating, and each method name is inverted against its body. I rename rather than swap the bodies, because the call sites are already logically correct. Paused calls the blinking one, and Playing, Stopped and track-started call the other. Only the names mislead.

I give them names describing the effect: stopTimeBlink and startTimeBlink. Behavior stays identical, including the null check on progressTicker. Every caller has to follow. That means the AudioServiceReceiver classes, the PlaylistManagerReceiver, the service connection, and the parallel Audio140653/140762/140766 activities, which share the same inverted pair. A test should check that Paused starts the blink and the other states stop it.